When no user name is stored, opening the global table fails: the screen cannot render the user's own row. The user's place, points and the rest of the table should still show, even without a name. The same goes for rows without a user ID.

Today the global table activity calls MemoryServices.getUserName(getBaseContext()).replace("#", " ") with no check. If the stored name is null, that throws. Because it happens before txtPosition and txtPoints are set, the user's place never shows. setUserImage has the same weakness, since it calls userID.replaceAll on whatever ID a row carries. My fix is to guard each call where it happens. If there is no name, I skip setting txtUsername and still set position and points. If there is no user ID, I cancel any pending ImageLoader display task on that view and show the default avatar, so a recycled view doesn't keep a stale picture. I'm not inventing a placeholder name, because that would hide the missing value and also be shown in the podium slots.

In the test, after the existing refresh check, I clear the stored name with MemoryServices.setUserName(activity, null). Then I build a fresh GlobalTableActivity from the same intent and wait until txt_user_position reads "1". That shows the activity survives without a name and still fills in the user's place.